When the host activity resumes, every WebplusFragment resumes its WebView, including fragments in tabs the user cannot see. Hidden tabs keep their web content active and can run scripts and media in the background. Only the WebView of the visible tab should resume.

Right now onResume calls mWebView.onResume() whenever mWebView is non-null. setUserVisibleHint already pauses the WebView when the tab becomes hidden and resumes it when the tab becomes visible. The trouble is the lifecycle path. When the activity comes back to the foreground, every attached fragment gets onResume, and a hidden tab's WebView is resumed even though its visibility hint is false. The existing comment in setUserVisibleHint even records this gap.

The smallest fix is to gate onResume on getUserVisibleHint(). The visible tab still resumes on activity resume, and hidden tabs stay paused until setUserVisibleHint(true) resumes them. I'll also update the comment so it describes the new behaviour. I should probably check whether onPause needs a matching guard, since pausing an already paused WebView is likely harmless.

A test should check two things. An activity resume must leave a hidden tab's WebView paused. A tab that is visible, or becomes visible later, must get its WebView resumed.